Clearing the app cache currently doesn't build. The cache-clearing routine refers to a directory-size helper, an image-cache directory lookup and ContentCache members that don't resolve. It should compile again and still do the same job: empty every cache, including the image disk cache under "image_cache", and report an estimate of the bytes reclaimed.

clearAppCacheContents counts bytes before each clear. It sizes the Coil disk cache directory, clears the stream validator's and ContentCache's in-memory maps, then deletes each entry under the cache dirs. The calls it relies on don't line up with what exists. AppCacheManager.directorySize, an imageCacheDir() extension on the cache dir, and ContentCache.lock and ContentCache.cache are all unresolved. I'll switch to AppCacheManager.sizeOf and to ContentCache.entries. I'll lock on ContentCache.INSTANCE, which probably means ContentCache is a singleton object. I'll also resolve the image directory through a small shared helper so the "image_cache" name lives in one place rather than in an ad-hoc extension.

AppCacheManager also has to change. Its clearAppCache should call clearAppCacheContents directly on the IO dispatcher, and it should import Coil's ImageLoader instead of a placeholder type. Whoever writes to ContentCache probably needs to lock on the same monitor, and that still needs a look. A test should check three things: the returned total equals the pre-clear sizes, both in-memory maps end up empty, and the image_cache directory is included in the count.